The video live wallpaper stops working once its surface is destroyed. When the surface is created again, the player is already released, so the video never comes back. An engine that has no saved video path also tries to play a null path. The wallpaper should play the saved video again when its surface returns, and play nothing when no path is saved.

Right now the engine's onSurfaceDestroyed stops the ExoPlayer if it is playing and then always calls release(). The next onSurfaceCreated then sets a surface and a media item on a player that is already dead. That means any surface recreation, such as a rotation, a preview going away, or the picker starting the wallpaper again, leaves a blank wallpaper. Destroying the surface should only detach it, so I clear the video surface and leave releasing the player to onDestroy. onSurfaceCreated can then set the surface and media item again. I also make onSurfaceCreated return early when videoPath is null, because a failed read in onCreate leaves it null and it should not be passed to Uri.parse. I close the reader with use as well. The GIF engine reads its path the same way, so it gets the same use change.

The tests in the wallpaper test class should pin this down. One test destroys and recreates the surface on the same holder, then asserts that the player is not released and still holds "/sdcard/clip.mp4". A second test covers an engine with no saved path and asserts that the player has no current media item.